Several screens pass raw numeric resource IDs instead of named references, for dialog images and default avatars among others. These literals break without warning when resources are renumbered or added. The raw numbers also hide which image or color is meant. Every resource should be referenced by its symbolic name.

Right now the notification-permission dialog in FenceNoticeListActivity calls imageDialog.setImage(2131558487, ""). The list adapter calls loadRoundImage(item.avatar, 12, 2131558412) for the avatar placeholder. These integers are values from the generated R class, frozen at one build. As soon as the resource table shifts, they can point to the wrong drawable or to nothing. I'm mapping each one back to its R.mipmap name: 2131558487 is pic_allow_notify and 2131558412 is ic_default_avatar. The same numbers show up in MainActivity and FenceNoticeSettingActivity, and I'm mapping them the same way so all the screens agree.

I'm not adding constants or a helper. Plain R references are the idiomatic fix, and the compiler checks them. The setImageTint call here already uses R.color.colorAccent, so I'm leaving it as is. MainActivity's tint literal 2131099707 becomes R.color.color_333333. I still need to search the rest of the project for leftover 2131… literals. A check should confirm that the dialog and avatar placeholder render the intended images.